In the item click handler of LivingNavigationAdapter, the local variable holding the clicked view is named shrinkFlexboxLayout, although it is cast to and used as a ShrinkLinearLayout. The name misleads readers about the view type. It should match the actual type.

In the click listener, the adapter casts the clicked view to ShrinkLinearLayout and stores it in a final local named shrinkFlexboxLayout. A Handler then posts a Runnable that calls mOnItemClickListener.click(item, position) after getLeastDuration(), so the shrink animation finishes first. The comment already says only a ShrinkLinearLayout can reach this point. The variable name refers to a flexbox layout, which is probably left over from another view type and points readers to the wrong class.

I am renaming the local to shrinkLinearLayout and updating its one other use, the delay argument to postDelayed. Behavior stays the same: the cast, the delay source and the null check on the listener inside the Runnable are untouched. This is purely a readability fix, so I don't need a new test. I'll only check that the code still compiles, and glance at other adapters in case they copied the same misleading name.